Some shop screens give the scroll helper their current scrollable view through differently named setters, and some hand over a fragment or page container instead of a plain scrollable view. The helper has no such entry points, so those screens cannot connect. Make the helper accept those hand-offs, with the same effect as setScrollableView.

Right now ScrollableHelper offers one way in: setScrollableView stores the given ScrollableView in its scrollableView field, and the rest of the helper works from that field. The shop screens probably call it under other names, setCurrentScrollable and setCurrentScrollableContainer, plus a method called simply "a" (the reason for that name is unclear). At least one caller also expects a container type it can implement for a fragment or page that holds the scrollable view. Because those methods and that type don't exist, those call sites can't compile or link. I'll add a nested ScrollableContainer interface that extends ScrollableView. That way any container is a ScrollableView and can be passed without conversion.

I won't copy the assignment into each alias. Each one will forward to setScrollableView, so there is only one place to change later. Any subclass override of setScrollableView will also still apply. A null argument is passed through exactly as setScrollableView handles it today. I still need to check whether the other screens really use these exact signatures. A test should check that each alias, including one given a ScrollableContainer, leaves the helper in the same state as a direct setScrollableView call.